The chart adapter base class gives the views that run inside a host no common way to reach host services. There is no way to pass a view's edit events to listeners, to get a scrollbar or a panel for a nested view, or to ask the user for text. Code that needs these has to reach around the adapter. The base adapter should expose these services with plain defaults, so headless or plain adapters still work and hosts can supply real ones.

Today ChartSetup only answers questions such as wantsUIEvents (false by default) and userClick. Callers like InCellEditor already call controller.getAdapter().fireUIEvent(new ShapeAction(...)) with EditEvent.eActionRBtnUp. SheetView is moving off its separate environment to getAdapter() for createTextLayout and the scrollbar model, and now imports ScrollBar from app.widgets. So the adapter has to carry these entry points. I add fireUIEvent(EditEvent), which on the base only calls convertUIEventSource. That second method is a no-op hook where a host adapter swaps the source for the object its listeners know. I also add createScrollbar(boolean), which delegates to UiHelper.createScrollbar. I prefer default bodies to abstract methods because every existing subclass would otherwise break, and a plain adapter genuinely has no listeners or windowing system.

The edge cases are the null returns. createPanel returns null when there is nothing to host a nested BaseView. editText returns null both on cancel and when there is nobody to ask. Callers have to treat null as "no panel" and "no text" and not fail. The imports for EditEvent, ScrollBar and ViewContainer come along. Tests should check that the base fireUIEvent leaves the event source unchanged, that createPanel and editText return null, and that createScrollbar gives back a bar with the requested orientation.